Several getSharedPreferences calls pass a bare 0 as the mode, both in production utility code and in the phone sync test. A reader has to know that 0 means private mode. The wanted outcome is that every such call names the mode explicitly, so intent is obvious and the style is consistent.

In PhoneSyncTest the face-change test reads the "watch" preferences with getSharedPreferences("watch", 0) to check that the stored id is "f1". The other file's preference helpers, such as the timezone getters and the health-state getters and setters, also pass 0. The value 0 is the private mode, so behaviour is fine. The problem is only readability and the mix of literal styles. I am replacing each 0 with Context.MODE_PRIVATE rather than adding a local constant, because the framework constant already says exactly what is meant and is the same value. That means the runtime behaviour and the preference files stay the same.

The test file does not yet import android.content.Context, so I need to add that import next to the other android.content imports. In the helper class, Context already appears as a parameter type, so I expect it is already imported there. No new test is needed. The existing assertion on the stored id should still pass, and that shows the test reads the same preference store as before.